The task runner's dispatch method is hard to read and review. Several locals have names that say nothing or mislead: the connection helper is `hler`, the task completer is `ic`, and in the continuation case the finished task is called `listenableException` even though it is a task whose result is read. Two casts are redundant, and one of them is the only reason an import is there. I want this section readable, with names that match what each value is and no needless casts, and with exactly the same behaviour as today.

The run method of TaskRunnable switches on a kind number and handles each case inline. Three of the cases use locals whose names get in the way. In the sign-in resolution branch the connection helper taken from coordinator.connectionHelper is named `hler`. It is used to report a failure with ConnectionStatus(4), to store the account accessor and scopes, and to call connectService when `connected` is true. In case 10 the TaskCompleter is `ic`. In case 20 the PendingTask payload is `listenableException`, although the code calls getResult on it and passes the result to the continuation's then. Where the name comes from is unclear, but it tells the reader to expect an exception when the value is really a completed task.

I'm renaming these locals to helper, completer and completedTask. Each is local to a single case block, so the renames can't reach outside code. I still need to check that no other local with those names is in scope in the same block, since case blocks in this method declare many variables.

There are two casts I want to drop. The operation loop casts operationQueue.store.queue to PriorityBlockingQueue before calling take. The nearby comment already says operations come out in priority order, so that cast adds nothing a reader needs. It only compiles cleanly without the cast if the declared type of that field has a blocking take. I need to confirm the field is declared as a PriorityBlockingQueue or at least a BlockingQueue. If it is a plain Queue or Object, the cast has to stay. Once the cast is gone, java.util.concurrent.PriorityBlockingQueue is probably unused in this file and the import can go. I'll confirm nothing else here refers to it. The result of take is still cast to opqueue.QueuedOperation, so the raw element type is handled the same way as before.

The second cast is in case 20, where successController is cast to tasks.CancelCallback when building alwaysSuccessController. This is only redundant if ContinuationListener implements or extends CancelCallback. I also need to check that the ContinuationListener constructor isn't overloaded. If there is a second two-argument constructor whose parameter type also fits a ContinuationListener, dropping the cast could pick a different overload, or make the call ambiguous. That would change which listener kind gets built, which is exactly the behaviour change I'm trying to avoid. If there is such an overload, I'll keep the cast.

Everything else stays as it is. That covers the null check on the accessor and scopes with the Log.wtf call, the order of storing accessor and scopes before the connected check, and the wrapping of exceptions into TaskExecutionException in case 10 while Errors propagate. It also covers the success and failure listeners on DIRECT, the direct enqueue onto listenerQueue, and the later notify. I won't touch comments beyond what the renames require. The comments don't mention the old names, so they should stay accurate.

The main check is that the project compiles, with no new warnings about unused imports or unchecked calls made worse. The existing tests should pass unchanged. If coverage is thin, a test for case 20 that runs a continuation over an already-completed task should confirm the cancel listener still fires. One for case 10 should check that a non-task exception reaches the pending task wrapped with the "Internal error has occurred when executing ML Kit tasks" message. Both pin down exactly the paths whose casts or names I'm editing.